In InterstitialActivity, the method that checks whether the device is online is named as if it loads an interstitial ad, so loadAd reads misleadingly. Rename it so the name says it reports network availability, with behaviour unchanged, making the offline branch clear to readers.

Right now loadAd branches on loadInterstitialAd(), but that method loads no ad at all. It gets the ConnectivityManager from getSystemService, checks each network info for null before reading its state, and returns a boolean saying whether a connection exists. The surrounding comments already describe it as an offline check, and the comment in loadAd says that when offline, onBackPressed ends the activity. The name is the only thing out of step, and someone reading the condition could easily think an ad is being loaded twice or as a side effect.

I'll rename it to isNetworkAvailable and update its one call in loadAd. The body, the null checks and the branch logic stay as they are. The method is public, so I still need to look for callers elsewhere in the project. If there are none, this is a pure rename. A test only needs to confirm that the cached-ad and fetch paths still run when online and that the offline path still finishes the activity.